The Bluetooth room tests repeat themselves, and they leave some exits untested. RoomTest has its own copy of "Zed joins my room" next to the one in the shared BluetoothTest base. It also spells out the whole "tap the first found room and get greeted by Host" handshake inline, which the base class already does for other tests. Meanwhile, nothing checks what happens when the player backs out after the visibility prompt runs out, or after failing to enter a room. Please remove the duplication, and cover those back-out paths. After leaving, the lobby should be back at its first screen with no connection left open and no discovery still running.

Right now RoomTest keeps a private helper, joinedByZedAgain, that waits for the BluetoothServer's serverSocket, connects a fake "Zed" phone, and checks the 4353 greeting. It then sends 4354 and waits for PrepareView.opponentName. BluetoothTest already runs the same steps at the end of its hosting setup, but they are stuck inside that method, so RoomTest copied them. The client-side test has the same problem. It taps row2Rect, waits for GameContext.session, sends 4353 as "Host", and checks that the 4354 reply carries "Ann" and 40. Apart from the 40 check, this repeats the base class's joining setup.

I'll break both tails out of BluetoothTest into package-visible helpers, zedJoins and enterFirstRoom. The existing setup methods then simply return their results, and RoomTest calls the helpers directly. I'm moving the assertEquals(40, answer.ints[0]) check into enterFirstRoom so the client test doesn't lose it. Every caller will check it from now on, which is probably fine because the same phone always answers with 40. After the call, the client test still asserts that GameContext.session.device is the host it found. I considered making the helper in RoomTest protected instead. But the steps already live in the base class, so lifting them there leaves only one copy.

For the missing coverage, the visibility-timeout test currently stops right after answerVisibility(200). I'll add back() and ok(), which presumably confirm a leave prompt. Then I assert PrepareView.screenState is 1 and GameContext.connection is null, meaning the server was torn down. The failed-entry test stops after the "无法进入该房间，请重新选择" message with session null. There I'll press back and assert screenState 1 and connection null. I'll also assert that adapter().isDiscovering() is false, so a scan started for the client list doesn't keep running once the player leaves. Whether back() alone is enough there, with no confirmation, depends on the lobby code, and the test will tell me.

The tests should pin down three things. Both helpers should still give the same handshake checks, with enterFirstRoom now including the 40. And both exit paths should end on screen 1 with nothing left in GameContext.connection, plus no discovery running on the client path.